Image overlays built from more than one layer (thumbnail, full image, PDF viewport) do not respond to the reader moving through the article. The crossfade overlay gets near, in-view, far, exit-far, focus and unfocus calls, but its layers never receive them. As a result, a layer's asset is never loaded when it comes near and never released when it goes far. Every lifecycle call on a crossfade image overlay should reach each of its layers. The overlay should also report through a tracker tied to its article and overlay data, so it behaves like the other overlays.

Right now CrossfadeOverlayView is a skeleton. It builds its own OverlayLifecycleDelegate in its constructor and returns that from getLifecycleDelegate. That delegate only does the base overlay work. It has no link to the thumb, full and hires views passed to CrossfadeView, so lifecycle events stop at the outer view. The OverlayTracker is built with no arguments, and _data is typed only as Overlay, even though the constructor takes an ImageOverlay.

The root cause is that there are two delegates: the one CrossfadeView keeps in _lifecycleDelegate and the separate _overlayDelegate held here. Neither of them forwards to the layers. I want a single delegate. CrossfadeView calls createLifecycleDelegate from its constructor once its layers are set, so I can override that hook and return an anonymous OverlayLifecycleDelegate. Its onFar, onNear, onInView, onExitFar, onFocus and onUnfocus each call super and then pass the same call, with the same priority and location where they apply, to every AssetView in _layers. getLifecycleDelegate then becomes a cast of _lifecycleDelegate. This is the same pattern I'm using in ImageOverlayView, whose delegate loads the asset on near and in view and releases it on exit far. Forwarding here is what makes those calls fire.

The other route the current code suggests is keeping _overlayDelegate and adding forwarding to it in the subclass constructor. That would leave the base class holding a different delegate than the one callers get, and the two could drift apart. The cost of the hook is ordering. It runs inside the super constructor, before _article, _data and _tracker are assigned. The anonymous delegate therefore must touch only things the base class has already set, such as _layers, and never this class's own fields. I'll write that in the method's comment so nobody adds a field read to it later. Passing "this" to OverlayLifecycleDelegate during construction also needs care for the same reason. Whether _layers can hold a null, for example when there is no hires view, needs a look in CrossfadeView. If it can, the loops need a guard.

Beyond this file, CrossfadeView has to expose the createLifecycleDelegate hook and make _layers and _lifecycleDelegate reachable from subclasses, probably as protected members; I need to confirm that. OverlayTracker needs a constructor taking the article and the overlay, since I'm building it from those here and in the image and multi-state views too.

A test should build a crossfade overlay with mocked layers and check several things. Calling onNear and onFar on its delegate should reach each layer's delegate with the same priority and location. onInView, onExitFar, onFocus and onUnfocus should each reach every layer exactly once. getLifecycleDelegate should return the same instance the base class holds. Building the view should not throw even though the delegate is created before the subclass fields are set.